Since moving to Jackson 3, mappers built with our shared default settings drop any property that has no view annotation whenever serialization or deserialization runs with an active JSON view. With Jackson 2 such properties were included in every view. We want the Jackson 2 behaviour back so view-based payloads don't silently lose fields.

Our configureDefaultSettings method in JsonUtils sets the defaults for a Jackson 3 mapper builder passed to it, whatever the format. It restricts visibility to creators, turns off failing on unknown properties and on nulls for primitives, and turns off failing on empty beans. It does nothing about views. In Jackson 3, MapperFeature.DEFAULT_VIEW_INCLUSION is off by default, which is probably why a property without @JsonView is now skipped when a view is active. I'll enable it inside this shared builder chain rather than at each call site, so every mapper built from these defaults behaves the same. I'll also note the intent in the Javadoc.

Other places that build mappers without going through this method still need a look. A test should serialize a bean that mixes view-annotated and unannotated fields under a view and assert that the unannotated field appears. It should also deserialize under a view and check that the unannotated field is populated.